The helper that posts work to the main thread is still named `ThreadUtils2`, an odd numbered name that makes callers look like they use a stray second copy. It should be called `ThreadUtils` everywhere, with every screen that posts WebView work to the UI thread behaving exactly as before.

The helper class `ThreadUtils2` has a single static method, `runOnMainThread`. It posts the runnable to `AppContext.mainHandler`. Several screens use it to move WebView setup and message-count updates onto the UI thread. In this Kotlin activity, `setupWebView` wraps its URL fallback and WebView configuration in `ThreadUtils2.runOnMainThread`. The "2" suffix serves no purpose, so I'm renaming the class to `ThreadUtils` and keeping its package and method signature as they are. That makes each call site a one-token change to the import and the call. I'm not adding a type alias or a forwarding class, because that would keep both names alive.

Every importer has to switch in the same change, or the build breaks. That includes this activity, the Java activities and fragments, and one file that only imports the class. Nothing in behavior changes. The runnable still goes to the same handler, and it still relies on `mainHandler` being set up before the first call. A successful build covers this, and a quick check that the WebView still loads is enough. I should search the rest of the project for any leftover reference to `ThreadUtils2`.